In the method of ClubcastMatchesListViewModel that builds the day's match-date range, the pieces of the query string are held in locals named t and query_condition_0 through query_condition_8. The names say nothing about what each piece is, so a reader has to check every value and the odd "//" comment to work out that the output is a percent-encoded "[date T00:00:00Z TO date T23:59:59Z]" range. Please give these pieces names that describe their role. The built string and the returned MatchDateStructureItem must stay exactly the same.

The method returns null when there is no date. Otherwise it formats localDateTime as yyyy-MM-dd and then uses a StringBuilder to join ten constant fragments around that date. Their names are t and query_condition_0 through query_condition_8, and only three carry a hint comment ("[" , space, "]"). The values themselves are plain: "%5B", "T", "00", ":", "59", "Z", "%20", "TO", "%5D" and "23". The problem is readability alone. Nothing in the names tells you that "00" is reused three times for the start time, or that "59" appears twice in the end time.

My plan is to rename each local after its role: dateTimeSeparator, encodedOpenBracket, startTimeField, timeSeparator, endMinuteSecondField, utcDesignator, encodedSpace, rangeKeyword, encodedCloseBracket and endHourField. I also need to update every append call that uses them. The code itself suggests a bolder option, which is to drop the builder and write the range as one concatenated literal, the way the sibling concatDateQuery in the other view model class does. That is tempting, but it changes the structure more than a naming cleanup should. Keeping the same locals and the same order of appends makes the change easy to check by eye: each old name maps to exactly one new name and the appended sequence stays the same. I leave the existing comments on the encoded values in place.

I need to watch the mapping closely. startTimeField ("00") is appended three times and endMinuteSecondField ("59") twice. timeSeparator goes between each pair of time fields, and encodedSpace goes on both sides of rangeKeyword. If any one of these is swapped, the output changes in a way that still compiles. The null-date early return and the MatchDateStructureItem constructor call stay as they are. The names are local to the method, so no callers need to change. The related renames in the other classes are independent of this one.

A test should build the range for a fixed date and assert the exact string "%5B2024-01-05T00:00:00Z%20TO%202024-01-05T23:59:59Z%5D". It should also check that the same localDateTime is carried into the returned item, and that the null input still returns null.